In the EGAIS settings screen, the handler that parses the stored host into a protocol and an address uses the unclear local names `arrh` and `arr`. The parsing is hard to read and review. The names should say what each value holds, and behaviour must not change.

Right now `onGetEgaisSettingsSuccess` reads `response.host` into `arrh`. It then picks a protocol by checking for "https" before "http", and falls back to "https" when the host has no scheme. It strips "$protocol://" into `arr` and puts that into `addressTextView`. The existing comment already explains the check order. The only thing that hurts readability is the pair of names, which hint at arrays even though both values are strings. I'll rename them to `host` and `address`, which match the field they come from and the view they fill.

This is a rename only. The when-branches, the replace call, the `protocols.indexOf` lookup and the fsrar and enabled assignments all stay as they are. Both variables are locals, so nothing else in the file should need to change. A test, if there is one, should pin down that an "http://" host, an "https://" host and a host with no scheme each still give the same protocol and address text.